The UserAgentInterceptorTest starts a MockWebServer inside the test body and shuts it down by hand after taking the request. If the call or takeRequest throws, the server is never closed and its port and threads leak into later tests. The server should always be shut down, the same way the other server-backed tests in the suite handle it.

Right now everyRequestCarriesTheDeviceHeader builds a local MockWebServer with start(), enqueues a response, calls api.check(), takes the recorded request and only then calls shutdown(). Shutdown runs only on the success path. If check() or takeRequest() fails or hangs, the server stays open. The other repository, interactor and worker tests I'm moving at the same time don't have this problem. They start the server in a field initializer and close it in an @After method or a tearDown block. MockWebServer is itself a JUnit ExternalResource, so the cleaner fix is to declare it as a @get:Rule property. JUnit then starts it before each test and shuts it down afterward whatever the outcome.

I'm choosing the rule over an @After tearDown because an @After would need the server as a field anyway, and the rule keeps this test in line with its siblings. The explicit start() has to go, since the rule starts the server. Calling start twice would probably throw. The manual shutdown() goes too, and I need to import org.junit.Rule. The test's assertions on the path "/mobileproxy/settings" and the X-CFC-UserAgent header stay as they are.